Leaving the Home screen for another screen cancels every request Home has started, including ones that should finish regardless of which screen is showing. Those requests should keep running, and a Home data answer that arrives after Home is left must not crash the app.

Right now `onDestroyView` calls `compositeDisposable.clear()`, which drops every subscription the fragment holds. That includes requests that have nothing to do with the view, so switching screens quietly cancels them. The clear was there because the `homeData` subscriber calls `requireView()`, which would throw if its answer arrived after the view was gone. I'll remove the clear and instead have the `homeData` subscriber return early when `view` is null. `onViewCreated` asks for the data again when Home comes back, so skipping the late answer is fine. `dismissProgressDialog()` still runs before that check, so the dialog is closed either way.

A second disposable for view-bound work would also work, but the guard is smaller. Disposal on `onDestroy` probably still covers fragment teardown, but that needs a look. Other subscribers in this fragment that touch the view also need a look, since the clear no longer protects them. A test should leave Home before `homeData` answers, check there is no crash and that the other requests complete, and check that returning to Home loads the data again.